The SDK opens its bundled database at a path built from its own package name. A host app with a different package therefore cannot open it. Closing the database also crashes if it was never opened or the copy failed. The database should work from whatever app embeds the SDK, and closing should never throw.

Right now openDatabase() builds its path from DB_PATH, which hardcodes PACKAGE_NAME as "com.evravio.sdk" under the data directory. Once the SDK is embedded in a host app, that app's data lives under its own package. So the path points somewhere the app does not own, and the copy or open fails. I'll take the directory from context.getApplicationInfo().dataDir so it always matches the running app. I'll keep DB_PATH itself, because other code may still reference it, which I need to check. Its comment should now say openDatabase no longer uses it.

When the open fails, database stays null, and closeDatabase() calls close() on it without checking. I'll guard it with a null check, so closing before opening or after a failed copy does nothing. A test should open under a host package different from PACKAGE_NAME and confirm that queries succeed. It should also call closeDatabase() on a fresh DBManager and confirm it doesn't throw.